ExtraAgreementFragment still reads awkwardly. findCachedView names its view-id parameter "n". The Factory's doc calls it a "companion object". create stores the new fragment in a throwaway local before returning it. Please tidy these so the class reads clearly and matches the cleanup going on in the other fragments. Behaviour must not change.

Today findCachedView takes an int called n. It looks that id up in cachedViews. On a miss it asks getView() for the root, calls findViewById with the id, and caches only a non-null result. Because misses are not cached, the next call looks again. The logic is sound, but "n" hides that the argument is a view id. I'll rename it to id throughout, which matches how the sibling fragments name the same lookup. The null checks and the rule that only hits get cached stay exactly as they are.

The Factory doc's "companion object" wording doesn't describe a plain static nested class. I'll call it a factory. In create, I'll return the new ExtraAgreementFragment directly, which changes nothing since the listener is still passed to the constructor and may be null. These are all renames and simplifications, so no test should need to change. At most an existing test confirms that a lookup before the view exists returns null and a later call still finds the view.